The travel-note draft screen talks to its pull-to-refresh list, its shared title bar and the list-footer helper through names that no longer match what the rest of the app uses. It still calls the refresh container through one-letter methods (p, m, D) whose meaning is unclear. It also refers to the old title-layout id and the old footer helper. The neighbouring travel screens are moving to the descriptive refresh API and the current title-bar and spacer names. This screen should move with them, so it keeps compiling and reads clearly. Refresh, load-more and paging behaviour must not change.

Today MyTravelNoteDraftActivity ends a load through refreshLayout.p() and m(), and sets whether more pages can load through D(boolean). loadDataFail makes the same two calls as refreshFinish and then passes false to D. The list handler passes false to D when a page comes back empty. Otherwise it passes true only when travelNoteList.size() >= pageSize, so a full page keeps load-more on and a short page turns it off. The title setup sets the background on titleBinding.titleLayout. A 60-unit footer comes from RecyclerViewUtils.getFooterView. TravelFragment, TravelActivity and MyTaskDetailActivity are switching to finishRefresh, finishLoadMore and setEnableLoadMore, to a titleBar id in the title include, and to RecyclerViewUtils.getSpaceView. If this activity keeps the old names it probably stops building.

I map each call to its descriptive equivalent one for one: p to finishRefresh, m to finishLoadMore, D to setEnableLoadMore. I keep the order and the arguments, so the behaviour stays the same. I considered leaving the short names in place behind a small wrapper. That would keep two vocabularies for one widget while every sibling screen drops the old one, so I rename directly. The white background stays. It just moves to titleBinding.titleBar. The footer keeps its 60 height and only changes helper. The doc comment on loadDataFail still says "D(false)" and should probably be reworded to name setEnableLoadMore.

Any other screen still using the old refresh names, the old title-layout id or getFooterView needs a look in the same pass. A test should confirm four things. A full page leaves load-more enabled. A page shorter than pageSize disables it. An empty result disables it. A failure finishes both refresh and load-more and disables further loading.